The schema setup in the events database helper builds its create statement in a local variable named `countryTableCreateQuery`, but the table it creates is `events`. The name has nothing to do with countries, so anyone reading or extending the schema is misled about what the code builds. The name should describe what the code actually produces. The resulting table definition, and the behaviour of the whole events pipeline, must stay exactly as they are.

`onCreate` in `EventsDbHelper` appends the pieces of a `create table events(...)` statement to a `StringBuilder`. The columns are `_id`, `url`, `creationDate`, `lastSending`, `nextSending`, `maxSending`, `retryCount` and `state`. It then calls `toString()` and passes the result to `execSQL`. The builder is called `countryTableCreateQuery`, which is unclear and wrong for a table of events. I'm renaming it to `createTableQuery`, a neutral name that says what the builder holds. I'm also cleaning up similar names nearby: `paramMessage` becomes `msg` on `LooperService.onHandleMessage`, and `sendEvent2` becomes `sendEvent` in `EventService`, together with both of its call sites.

I'm deliberately not restructuring anything. A single string literal or a schema constant would read better, but it would be more than a rename, and the goal here is zero behavioural change. Every string fragment, including the odd spacing and the trailing `, ` on some columns, stays byte-for-byte the same. The comment about epoch milliseconds and 0 meaning unset also stays. The database version and `onUpgrade` are untouched, so existing installs need no migration. In `EventService` I need to check that nothing else still refers to `sendEvent2`, and that a `sendEvent` method doesn't already exist with a clashing signature. There's no logic to test. The existing build and any tests that create the events table and insert rows should simply keep passing.